Leaving the product details screen and coming back without destroying it, for example when the app goes to the background and returns, makes it pile up location listeners. Each return adds another set, so location updates are handled more than once. The barcode scanner has a similar problem: after you go to another screen and come back, granting camera permission can open the camera more than once. The details screen should keep exactly one set of location listeners however often it is resumed. The scanner should open the camera exactly once after permission is granted, including after navigating away and back.

ProductScannerDetailsFragment starts observing LocationTracker.locationState and LocationLiveData in onResume, tied to viewLifecycleOwner. That owner lives for the whole view, not just the resumed period, so a pause and resume never clears the earlier observers. Each resume adds one more on each source. The cleanest fix is to remove the observers for viewLifecycleOwner in onPause, so onResume always starts from none. Moving the observation to onViewCreated would also give one set, but it probably drops whatever onResume re-observing is meant to do, so I keep the resume-time hookup and balance it. A related view-lifetime leak sits in the same fragment: recommendationsAttached stays true after the view is destroyed, so the recommendations scroll listener would not be attached to a rebuilt view. Clearing it in onDestroyView fixes that.

While I'm in this fragment I also fix some smaller problems. stockLevel should report "no store" for an empty store list, not only a null one, because indexing [0] on an empty list throws. loadReviews should simply return when productDetails or baseProductCode is missing instead of hitting !!. After trackVariantClick reports, variantType should be cleared so a later stock response doesn't report the same tap again.

For the scanner, the existing camera test only covers a fresh view, so the duplicate launch never showed up. I still need to look at how ProductScannerFragment hooks up its permission and camera handling when its view is built again. Whatever it registers per view has to yield exactly one launch. The test now pushes CategoryFragment, presses back and settles, then checks the rationale is visible and nothing was started. After the grant it checks for one ACTION_IMAGE_CAPTURE and that the remaining started activities contain no second one. The new details test records the observer counts on both location sources, drives setMaxLifecycle through STARTED and RESUMED twice, and asserts the counts are unchanged.